Across the player profile overview, season status is compared against bare integers 0, 1 and 2. The parser sets them from "pre", "reg" and "pst", and the cards, binders and titles branch on them. Readers have to guess what each number means, and a typo would fail silently. The code should refer to pre-season, in-season and post-season by name everywhere, with behavior unchanged.

In ProjectedStatsListState, maxCards switches on careerInfo.seasonStatus. Status 0 gives one card. Status 1 gives three in a daily league and two otherwise. The factory builds the state only when the status is 0 or 1. The meaning of those numbers lives only in comments and in PlayerProfileUtil's parsing, where "pre", "reg" and "pst" map to 0, 1 and 2. The same literals recur in SnapshotState, SnapshotBinder, MatchupListState and BaseballProjectedStatsState. I want named constants on CareerInfo (PRE_SEASON, IN_SEASON, POST_SEASON) that every site references. I'm not converting seasonStatus to an enum or sealed type. That would change the field's type and every assignment and comparison, and it would need a look at whatever else reads the field. Constants keep the storage an Int and make this a pure rename.

The constants must hold exactly 0, 1 and 2 so that existing data and the parser's mapping stay consistent. They should be compile-time constants, so the when branches still compile as plain value matches. Each affected file needs the CareerInfo import. I'll sweep the rest of the project for leftover literal comparisons against seasonStatus, since other files probably touch it too. A test should pin down three things. maxCards returns 1, 3 or 2, and 0 for any other status. The factory returns null for POST_SEASON. The parser maps "pre", "reg" and "pst" to the constants, and a null or unrecognised state leaves seasonStatus unchanged.